The file transfer code is hard to follow because many names say the opposite of what they do. FileEvent's "active" timer really measures paused time, and that time is subtracted from elapsed time in the rate estimate. A method called notifyStateChanged actually terminates the state handler's node. A variable named secondsLong holds milliseconds. The send scheduler is fetched through getTableListener. Similar mismatches exist in nearby classes. I want these names to describe their real purpose so maintainers stop misreading the pause and rate logic. Behaviour must stay exactly the same.

In FileEvent, activeStartTime is set when startActiveTimer runs. On the receive side that happens when the remote pause flag becomes true, and stopActiveTimer runs when it becomes false. When it starts, the sender also sends sendPauseState(true). The accumulated value is subtracted from wall-clock time in the transfer-rate calculation. So this "active" time is really paused time. Anyone reading `System.currentTimeMillis() - startTime - activeTime` would reasonably think it is a bug. The same confusion reaches lastActiveTime, which restarts the speed sample whenever the accounted time changes, and getActiveDuration.

The fix is a rename with no logic change. The fields become pauseStartTime, accumulatedPauseTime and lastPauseTime. The methods become startPauseTimer, stopPauseTimer and getPauseDuration, and the Javadoc and comments change to match. I thought about flipping the semantics instead, so the class really tracked active time. That would mean rewriting the arithmetic and the reset in the state-handler setter, with real risk of regressions. Renaming keeps the behaviour exactly as it is and only fixes what the code says about itself.

The other misnamed items get the same treatment. notifyStateChanged only calls stateHandler.terminateNode(), so it becomes terminateNode. secondsLong is seconds multiplied by 1000, so it is milliseconds, and the elapsedMs < 4000 check that forces timeCode 4 now reads correctly. The pause and unpause paths call stateHandler.notifyProgressAndWait. Going by the surrounding code, that call sends the local pause state. I want it named sendLocalPauseStateAndWait, so the state handler class has to rename that method too. The manager's getTableListener returns a FileSendScheduler, so it becomes getSendScheduler, and FileEvent's onSendComplete and onReceiveComplete calls change with it.

Outside FileEvent, FileTransferPanel renames its tableListener field and getter. It also switches getFileThread and stopFileThread to getEventQueue and stopEventQueue, which means the transfer manager needs those names. Two smaller renames: sendSelected becomes acceptSelected, since it enqueues ACTION_ACCEPT, and the pause flag parameter becomes pause. TransferEventQueue reads ta.action instead of ta.state, so TransferTask's field has to be renamed. FileTransferHandler's renames are peerIndex to peerUid, remoteCrc to localCrc, which its comment says is the local file's CRC, overwriteAll to renameExisting, since it triggers autoRename, and floatType to choice. Every caller of the renamed FileEvent methods, especially startActiveTimer, stopActiveTimer and notifyStateChanged, still needs a project-wide search, because the sender-side callers of the timer probably live elsewhere.

The edge cases are the existing invariants, and I must keep them intact. Starting the timer while it is already running does nothing, and stopping it while it is idle does nothing. The timer values are reset whenever the state handler changes. sendPauseState is only sent when isSender() and a handler is present. The sample restart condition compares lastPauseTime against pauseTime exactly as before. A rename must not slip into a different variable, so I will check that each use maps one-to-one.

Tests should pin down the behaviour around the pause time. Pausing a receive event for some interval and then unpausing should leave that interval out of the elapsed time used for bps. Repeated starts should not reset the pause start. The time code should stay 4 while elapsed unpaused time is under 4000 ms. terminateNode should forward to the state handler's terminateNode and tolerate a null handler. Completion should still reach the send scheduler's onSendComplete and onReceiveComplete. The project should also compile cleanly with no stale references to the old names.